The active-tasks panel of the daily optimizer still fills its adapter through an unclearly named wrapper class, t_2, and refreshes it with a bare call to adapter.i(). Readers cannot tell what either does. The panel should use the normal list and RecyclerView adapter APIs so the sorting and refresh behaviour is plain to see. The pending-before-completed order must stay the same.

Right now DailyOptimizerActiveTasks builds two groups from the task list. It sorts pending tasks with ProgressComparator and completed tasks with RankComparator. Each sorted result is wrapped in new t_2(...) before it goes into adapter.tasks.addAll, and then adapter.i() is called. CollectionsKt.sortedWith already returns a List, so I think t_2 is just a collection wrapper that addAll can take the list without. Likewise, i() is probably the adapter's full-refresh call. I plan to pass the sorted lists straight to addAll and call notifyDataSetChanged(), then drop the rm.t_2 import. I still need to confirm that t_2 has no side effects such as copying or filtering, and that i() really is notifyDataSetChanged. Other callers of t_2 and i() also need a look.

Pending tasks must still come before completed ones. The earned-points logic that follows uses the same progress >= 1 threshold, so it is unaffected. A test should check that order and that each group is sorted by its own comparator. It should also cover empty groups.